While the waiting screen waits for the OTA SMS, pressing back brings up a Popup. Returning from it resets the count of received messages to the first one and sets up yet another listener. Also, when the waiting screen is closed, its timeout still fires later and opens a new screen. The count should last for the whole wait. Once the screen is gone, nothing should open.

Right now onResume builds a new smsReceiver and registers it with a high-priority SMS_RECEIVED filter every time the activity resumes. onDestroy unregisters only the receiver held at that moment. A back-press Popup pauses and resumes the screen, so each return adds a fresh receiver, and the per-instance state, including waiting, starts from the beginning. Earlier receivers probably stay registered and may still react to messages. I'll make onResume return early once receiver exists, so the single receiver and its count live until onDestroy. Unregistering in onPause is the other obvious option, but it would drop SMS that arrive while the Popup is up. The field's comment has to stop saying the count restarts.

The second problem is that onDestroy never cancels the pending mUpdateTimeTask on timmer, so the timeout still launches the next activity after this one is finished. Removing the callbacks there fixes it. A test should enter the waiting screen, finish it, let queued work run, trigger the timeout, and expect no activity on top.